The skin editor's control bar icons (group into container, delete selected, control bar attributes, duplicate, send forward, send back, delete, and remove from container) get their tint from a colour scheme object that the shared colour-scheme local no longer provides. That local now holds Material 3's colour scheme, so these reads no longer match the theme and probably fail at runtime. The icons should take their colours from the current Material 3 scheme, using the normal content colour for ordinary actions and the error colour for both delete actions, and they should keep following theme changes.

Each icon call in this lambda tints itself inline. It consumes `BrowseSharedKey.colorScheme` from `$composer`, casts the result to `AppColorScheme`, and reads `contentColor`, or `errorColor` for the two delete buttons. `BrowseSharedKey.colorScheme` is now an alias of Material 3's `getLocalColorScheme()`, so the value it provides is an `androidx.compose.material3.ColorScheme`. That means the cast to `AppColorScheme` can't hold, and Material's scheme has no fields called `contentColor` or `errorColor`. All eight call sites share this problem.

I could cast to Material's `ColorScheme` at each site and pick a role such as onSurface or error. The cost is that the choice of role for "contentColor" gets repeated across many UI files, and they could drift apart. The other files in this effort call a single Kotlin object, `ThemeColorRoles`, instead. Its composable functions are named after the old role names and return the Material colour as a Long, because Java callers pass Color as a long. There, `contentColor` maps to `colorScheme.onSurface`. `errorColor` probably maps to `colorScheme.error`, as the related delete and destructive roles do, but I should confirm that in the object before relying on it. Using this object keeps the mapping in one place and lets me write each site as `ThemeColorRoles.contentColor($composer, 0)` or `ThemeColorRoles.errorColor($composer, 0)`.

These functions are `@Composable` and read `MaterialTheme.colorScheme` during composition, so the tint still updates when the theme changes, as it did when the local was consumed directly. I pass 0 as the changed mask because the functions have no parameters. The other arguments to the icon call stay as they are: the icon, the string resource, the null modifier, the composer, and the flags 0 and 4. After the change the `AppColorScheme` import is probably unused in this file and should come out. I also need to check whether anything else here still casts a consumed value to that type.

A test should render the control bar under a known light scheme and a known dark scheme. It should assert that the six content-action icons are tinted with that scheme's onSurface and that both delete icons use its error colour. It should also check that composing the bar no longer throws, and that swapping the provided scheme recomposes the icons with the new tints.